The project sub-list screen no longer builds against the current shared APIs. The detail-view extra's Param object, the two notification view models and the logging utility it relies on have changed shape, so the fragment's references to them fail to resolve. We need the fragment to compile again and to behave exactly as before. After "read all" it should still clear the list, it should still pass and read back alarm and push settings when opening a project or its settings screens, and it should still log the same messages. Other screens are being brought in line at the same time.

Right now the fragment reads and writes Extra_DetailView.Param with Kotlin property syntax for the upper-case fields: PUSH_ALARM_YN, ALARM_LIST, PUSH_COMMT_ALAM_YN, PUSH_REMARK_ALAM_YN, BG_COLOR_CD and SURVEY_YN. It does this in three places. First, it builds the intent that opens a project. Second, it fills the extras for the alarm-list and push-alarm menu entries. Third, it copies those values back into the adapter item after the settings screen returns. It also subscribes to notification events in two ways, chosen by funcDeployList.ALARM_TAB_MOBILE. When that flag is set, it collects renewalNotificationViewModel.eventState and reacts to FinishReadAllNotification. Otherwise it observes notificationViewModel.allReadEvent. Both paths log through LogUtil.printLog and then call clearList().

These references have stopped resolving. Param now exposes those upper-case fields only through explicit getX and setX methods, so the property form no longer compiles. The activity-side code in CollaboNotificationSettingActivity is also being switched to getALARM_LIST and setALARM_LIST, which shows what the fragment has to match. The renewal view model now exposes its flow through getEventState(). The older view model's LiveData is called allReadDone. The logging entry point is LogUtil.log. The camel-case fields collaboSrNo, writerID and projectName still work as properties, so I leave those assignments alone.

I'll make the smallest change that compiles: call sites only. Every PUSH_ALARM_YN, ALARM_LIST, PUSH_COMMT_ALAM_YN, PUSH_REMARK_ALAM_YN, BG_COLOR_CD and SURVEY_YN access becomes the matching getter or setter. The subscriptions point at getEventState() and allReadDone, and the log calls go to LogUtil.log with the same arguments. I could add Kotlin extension properties on Param to keep the old syntax. But that would create a second way to reach the same state, and the other screens are already moving to the explicit accessors. Mixing the two styles would be worse than a few longer lines. While I'm here, getFragmentTagName() becomes an expression body returning FRAGMENT_TAG. That is purely cosmetic.

The behaviour has to stay identical, so I'll check a few things. The item copy after returning from settings must still set alamList, pushAlamYn, pushCommtAlamYn and pushRemarkAlamYn from the same four values. pushAlamYn keeps going through the local alarmYN. The flag check and the "one clearList per event" comment stay as they are. The else branch of the when still ignores other event states. getEventState() is now called inside repeatOnStarted on every start. That is only harmless if it returns the same shared flow and does not build a new one each time, so I still need to look at the view model. I also need to confirm that allReadDone fires in the same situations allReadEvent did, and is not just renamed with different semantics. A renamed LiveData that now emits on load, for example, would clear the list unexpectedly.

Beyond this fragment, every other user of the same Param fields, the two view-model members and LogUtil.printLog needs the same treatment, or the module will still not build. DetailViewFragment, CollaboNotificationSettingActivity and WriteToDoFragment are being updated alongside. I should search the project for any remaining property-style uses of the upper-case Param fields, eventState and allReadEvent.

For tests, I want three things pinned down. A FinishReadAllNotification from the renewal view model, with the flag on, and an allReadDone emission, with it off, should each clear the list exactly once. An item taken through the alarm-list or push-alarm menu should put its four alarm values into the bundle, and those values, read back through the getters, should update only the matching adapter row. Opening a project should carry colaboSrno, rgsrId, pushAlamYn, ttl, bgColorCd and surveyYn in the bundle unchanged.